The exam screen's network requests, like those on several other screens, override a parameter-supplying method named `q()` instead of Volley's real `getParams()`. So the overrides probably do not take part in the request. The body parameters built there, such as domainCode and rank, may never reach the server. These requests should send their parameters through Volley's standard hook, and the code should be readable.

In TakedExamActivity, each anonymous request subclass overrides `q()` with `@Override`. That method returns either a map with domainCode and rank (the rank comes from `AppStore.userInfo.get("rankId")`) or an empty HashMap. Volley asks for body parameters through `getParams()`, which throws AuthFailureError. So the name `q()` is probably left over from an unclear naming scheme, and it only compiles against whatever defines it. The same pattern appears in PracticeCjActivity, ExamNotifyActivity, GuideActivity, CollectListActivity and WelcomeActivity. Other places have similar unclear names: the `r.b_2` listener cast in HomePageActivity and the GSY `a_2`/`b_2` builder and callback classes in MessageVideoActivity. Those all move to their real library names together.

I am renaming each override to `getParams()` and keeping the signatures, the `throws AuthFailureError` clauses and the map contents exactly as they are. I am not wrapping them in a helper, because the goal is to line up with the library's contract, not to restructure anything. I still need to check the request base classes these anonymous classes extend, and whether anything calls `q()` directly, so nothing breaks once the name is gone. The empty-map overrides stay empty. A test should confirm that a request built here returns domainCode and rank from `getParams()`, and that the rank value matches `userInfo`'s rankId.